On the ad details screen, the image gallery's photo count and label stay fully opaque while the user scrolls the page and the gallery moves off screen. They should fade out as the gallery scrolls away, so the page looks polished and the overlay text doesn't linger awkwardly over a half-hidden image. Nothing about the gallery's current content or behaviour otherwise should change.

Right now onCreate in AdDetailsActivity inflates ad_details_activity, builds the AdContactPresenter and reads the "args" bundle, but nothing watches the page's scroll position. The gallery section, AdDetailsImagePager, only reacts to the sticky AdPageLabelEvent to bind the ad, so its overlay has no idea how far the page has moved. The page already talks to its sections through the EventBus, so rather than handing the activity a reference to the section's presenter I'll post a ScrollEvent from a scroll listener on adDetailsScrollView. The gallery subscribes on the main thread and passes the event to AdImageFadePresenter.updateScrollAlpha, which sets the fade.

The event carries true, the negated scroll offset -y, and the height of the adDetailsImagePager view, so the presenter can probably work out alpha from how much of the gallery is left. The height is read on each scroll, not once in onCreate, because layout hasn't run yet at that point and getHeight would be zero. The cast picks the NestedScrollView.OnScrollChangeListener overload for the lambda. The ScrollEvent subscription isn't sticky, unlike the label one, since only live scroll updates matter. I still need to check that the presenter handles a zero height. A test should pin down that scroll at zero gives full opacity and scroll past the gallery height gives none.